In the loading screen, the helper that draws the black ring shapes is misleadingly called drawStar, though it draws circles. The colour is written as a raw RGB triple, and reset() has a stray trailing semicolon. I want this cleaned up with no change to what is rendered, so the code reads honestly.

The loading screen calls a private helper twice after canvas.restore(). The first call uses kind 0, radius r, width 40, and STROKE when B_state is 3 or FILL otherwise. The second uses kind 1, radius r plus 16 in state 3 or plus 10 otherwise, width 20, and always STROKE. The helper is named drawStar, but from its use it draws circular rings, and the comment above the calls repeats the misleading name. I'll rename the method to drawCircle and fix the comment to match. Because the method is private, only these two call sites need updating.

Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same value, and the arguments and styles stay exactly as they are. The empty reset() body loses its stray semicolon, which is only a cosmetic fix. I'm making similar named-constant and semicolon cleanups in other classes at the same time. Because nothing observable should change, the useful check is that rendering in states 2 and 3 looks identical before and after.